The helper that the enemy and pickup code calls to spawn a short visual effect at a position (the burst when an enemy goes inactive, the soul, mana and health sparkles on pickup) has a name that says nothing about what it does. It reads as some generic queueing step. The world class has other misleading names of the same kind, such as a counter that really holds the current stage and a "release host" call that starts the music. I want these call sites to say plainly that they add an effect, so readers stop guessing. Behaviour must stay exactly the same.

In Enemy, every visual feedback call goes through ActionQueue.enqueueBasic(x, y, id, 0). The effect id varies by case. It is 23 when an enemy is deactivated in the else branch just before the default case. On pickup it is 15 for the energy souls in types 0, 3 and 6, 17 for mana in types 1, 4 and 7, and 16 for health in types 2, 5 and 8. The name suggests a queue of basic actions. The class's own doc comment, though, says it holds the short effects in its effects vector, and that is what these calls feed. The name is the problem, not the logic.

The cleanest fix is a straight rename to addEffect, keeping the same four-argument signature. I considered adding a thin wrapper and leaving enqueueBasic in place. That would leave two names for one thing, and the whole point is that the old name misleads. I also won't touch the pickup arithmetic. Energy gains of 30, 15 and 5 stay uncapped. Mana and health keep their clamp, which uses >= against maxMana and maxHealth. Effect ids stay paired with their cases as they are. The rename is purely cosmetic in this file.

The same cleanup goes through ActionQueue and MainCanvas. The field counter becomes stage in the cutscene check, in drawResult's stage == 2 test, in loadStage and in the stage increment when the hero reaches the map edge. releaseHost becomes playMusic in the intro switch, along with the comments that describe it. On Player, hitCount becomes actionLoops, dirty becomes movedSideways, and cursorX and cursorY become strikeX and strikeY. Every caller of enqueueBasic across the project has to move at once, or the build breaks. I still need to search for any other users outside Enemy, ActionQueue and MainCanvas. Because the method is static and called by name, the compiler will flag any I miss.

There are no real edge cases, since no value or branch changes. A test should pin down the behaviour across the rename. A pickup of each type queues exactly one effect with the expected id at the enemy's x and y. Energy, mana and health change by the stated amounts, with mana and health clamped at their maximums. For example, 90 mana of a 100 maximum plus 30 ends at 100. The deactivation path should still queue effect 23 and leave the enemy inactive.